The `ActPieces` field `picDate`, which FinishedTask also reads, is named as if it held a date. It actually holds the custom picture's path, taken from the "currentCustomPic" extra. The misleading name makes the best-score and last-play key code hard to read. It should be named for what it holds, with no change in behaviour.

In `ActPieces`, `picDate` is set from the intent's "currentCustomPic" extra and looked up in `app.getPicPaths()` with `indexOf`. So it is a picture path, not a date. FinishedTask builds the "bestscore.steps." and "bestscore.time." keys from `PuzzleUtils.getFileBaseName(activity.picDate)` plus rows and cols. Whoever reads that has to work out that a "date" is being passed to a file-name helper. I'm renaming the field to `picPath` and updating every reference. That covers the declaration, the assignment and `indexOf`, the "lastplay.picdate" write, the best-score keys in `ActPieces`, and both key lines in FinishedTask.

I'm leaving the stored property name "lastplay.picdate" as it is. Renaming it would break values that are already saved, and the key text does not depend on the field name. Every key string stays identical, so existing best scores still resolve. A test should confirm that the keys built for a given path, rows and cols are unchanged after the rename. I should also search the project for any remaining `picDate` use, since other classes probably read this package-private field.